In the EXASolution metadata tree, only some node types offer the "show text", "create", "drop" and "rename" actions. Views, scripts, users, roles and connections each spell out these texts themselves, with copies of the same logic. Other objects under a schema get nothing. I want every object except the database to offer drop and rename statements using its own SQL keyword and properly quoted name. Every object except the database and columns should offer a create text. Any object that has text should show it. Objects directly under the database must not be prefixed with the database name.

Today EXASolutionNode answers false to shouldShowText, shouldShowCreateDDLText, shouldShowDropText and shouldShowRenameText, and returns empty drop and rename texts. Each subclass that wants these actions overrides the ones it offers. The view builds "DROP VIEW " plus getQualifiedName(), and the script does the same with SCRIPT. Role, user and connection quote getName() directly, because getQualifiedName() always prefixes the parent's name, and for them the parent is the database. The view and the script also each carry the same regex for turning a CREATE statement into CREATE OR REPLACE.

I want the base class to decide this once from nodeType. Drop and rename then become "DROP " or "RENAME " plus nodeType plus the qualified name. That only works if the enum's string form equals the SQL keyword for each kind (VIEW, SCRIPT, ROLE, USER, CONNECTION and whatever else lives under a schema). I still need to check the enum's names and any toString override before relying on it. For database-level objects to come out right, getQualifiedName() has to skip the prefix when the parent is an EXASolutionDatabase. This covers the case the role, user and connection classes currently work around by hand.

shouldShowText becomes "getShowText(null) is non-empty" rather than a per-class true. A view with null text, which the constructor stores as "", then no longer offers an empty panel. Passing null as the component is fine for view and script because they ignore it. Any other override of getShowText that touches the component still needs a look. Create is offered for everything except DATABASE and COLUMN. Drop and rename are offered for everything except DATABASE. Columns keep their own drop and rename texts, since "DROP COLUMN table.column" would be wrong, so the column class must keep or gain its overrides. The CREATE OR REPLACE rewrite moves into a package-level static createOrReplace that the view and script editor texts call. The script still appends its "\n/\n" terminator.

The other files then shrink. The view and script drop their boolean overrides and drop/rename methods. Role, user and connection lose everything that the shared constructor arguments (creation date, icon name, create template) now cover.

Tests should pin down several things. First, getQualifiedName for a schema child versus a database child, including quoting. Second, drop and rename texts for a view, a script, a role and a user. Third, createOrReplace with leading whitespace, lower case, an existing OR REPLACE, and text that does not start with CREATE. Fourth, shouldShowText false for a view with empty text. Finally, that the database offers none of the actions.